The data-binding classes for the exit window items and the main grid items use short, unclear names for very common things. Nullability annotations appear as `qs.h.p0` and `qs.h.n0`. The binding component type appears as `qs.v1.h`. Loading a placeholder drawable is `qs.l.a_2.b`, and setting a TextView's text is `qs.w1.f0.A`. Nobody reading or reviewing these classes can tell what they mean without tracing each one.

These references should use the standard AndroidX names throughout, and binding behaviour should stay exactly as it is. The code then reads like ordinary data-binding code and is easier to maintain.

`ExitWindowBinding2` marks its static `sIncludes` and `sViewsWithIds`, its `mCallback31` listener and every setter parameter with `@qs.h.p0`. It marks the `rootLayout` field and the `root` constructor parameter with `@qs.h.n0`. Both constructors take a `qs.v1.h bindingComponent`, which goes straight into `ViewDataBinding.mapBindings` and the `ExitAppItemBinding` super constructor. In `executeBindings`, when `itemDirty` is non-zero, it does two things. It builds the placeholder for `BindingAdapters.loadMainImage` via `qs.l.a_2.b(imageView.getContext(), R.drawable.img_default_circle)`, and it sets the title through `qs.w1.f0.A(this.tvTitle, title)`.

Each of these names is unclear on its own. The way they are used points to what they stand for. `p0` sits on fields that are initialised to null and on nullable setter arguments, while `n0` sits on the root view, so they are probably `Nullable` and `NonNull`. `h` is passed exactly where a `DataBindingComponent` goes. `a_2.b` takes a context and a drawable resource id, much like `AppCompatResources.getDrawable`. `f0.A` takes a TextView and a string, as `TextViewBindingAdapter.setText` does. I plan to replace each one with its androidx counterpart. I'll use fully qualified names in this class so its import block stays untouched. `MainItemBinding8` gets the same replacement through imports, so either style is acceptable as long as each file stays consistent with itself.

I am not adding wrappers or comments that explain the old names, because that would keep the puzzle in place. The point is that a reader sees `androidx.annotation.Nullable` and `DataBindingComponent` directly.

The main risk is that one of these mappings is not a true equivalence. Before swapping the constructor parameter type, I need to check that `qs.v1.h` really is the same type `mapBindings` and the super constructor expect, and that every caller of the public constructor passes something assignable to `DataBindingComponent`. If not, callers fail to compile. Changing the annotations does nothing at runtime. The two calls need more care:
- `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. I should confirm `f0.A` behaves the same way, so the marquee title isn't reset differently than before.
- The placeholder lookup has to keep resolving `img_default_circle` with the same drawable handling.

The rest of `executeBindings` stays the same, including the check on `(dirtyFlags & 10)` that drives `llPlayerIcon` visibility.

The same renaming has to go through the sibling bindings for consistency. That covers `ExitWindowBinding3`, `MainItemBinding7`, `MainItemBinding8` and probably others of the same kind. Where a file imported the short names, those imports should switch to the androidx ones so nothing unused is left behind. Once every binding is done, I should look at whether anything still refers to the `qs.*` helpers.

For verification, the build compiling cleanly is the first check, since most of this is type-level. A binding-level test should cover three cases:
- After `setItem` with a model carrying a title and image, `executePendingBindings` leaves `tvTitle` showing that title and requests the image with the default circle placeholder.
- A null item leaves the title empty.
- `setFocused` still toggles `llPlayerIcon` visibility and leaves the item-dependent views as they were.